The settings holder class in app.ui is called Settings2. The name says nothing about what it holds: the viewer's preferences file name and its list of viewer-specific preference keys. It should get a name that describes its role, so callers such as the zip download task read clearly.

Today Settings2 is an abstract class. It holds a mutable static PREFS_NAME (default "DxLibSetting") and an unmodifiable KEYS list: "TextSize", "MobileDownloadCheck" and "first_start_viewer". In ZipDownloadTask, when clearAll is set, the code takes the key set of PrefsStore.prefs and removes each entry of Settings2.KEYS from it, then removes "DEFAULT_SHIMEN". The cast to List<String> stays because KEYS is a raw List. I'm going with ViewerSettings, since these are viewer preferences. This is a pure rename with no change in behaviour.

The rename has to reach every user. Several activities assign or read PREFS_NAME before opening shared preferences, and FCMMessagingService does the same. I'm also renaming DownloadListener2 to DownloadListener at the same pass. I'll grep for any leftover "Settings2" reference. There is no new logic, so the tests only need the build to compile and the clearAll path to still drop the same keys.